The bottom dialog base class gets the application context through a `KeyboardUtils` class in a bare `util` package. The project is moving to the published utility and router libraries, so the dialog should use the library's app accessor and no longer depend on that local class.

Today `BaseBottomDialogFragment` asks `util.KeyboardUtils.getApp()` for the application and uses it to get the `WindowManager`. It then reads the real device height and works out the dialog's height ratio. In the related files, the router code is dropping `launcher.ARouterCore` for the ARouter library's `ARouter`. It also now uses `RouterCheck.instance` and `RouterCxt.instance` in place of `getInstance()`. So the bare-package copies are probably going away, and this import would stop compiling. I'll switch to `com.blankj.utilcode.util.Utils.getApp()`, which has the same role. The window-service lookup and the nullable cast stay as they are.

Other users of `util.KeyboardUtils` still need a look. The utilcode dependency must be on this module's classpath, and `Utils` must be initialised before any dialog is shown. If it isn't, `getApp()` could fail. A test should open the bottom dialog and check that its height still follows the configured ratio of the real screen height.